The path repository's nullability does not match what it actually does. It accepts a nullable path id and declares a nullable path, even though the current path is always present. Callers should pass a real id and get back a non-null path, consistent with the data-layer nullability being reworked alongside.

In `DefaultPathRepository`, `getPathById` takes a `String?` and returns `Path?`. It returns `currentPath.value`, which comes from a `MutableStateFlow<Path>`, so I don't see how the result can be null. `setUserPath` also accepts a nullable id and forwards it to `pathDataSource.setUserPath`. The nullable types push pointless null handling onto callers and hide where a missing id should really be dealt with. I'm tightening both to a non-null `String` id and a non-null `Path`, and the `PathRepository` interface has to declare the same signatures. I could instead keep the nullable id and fall back inside the method, but that keeps the ambiguity, so I'd rather reject null at the type level.

Elsewhere, `getUserPath` now returns `String?`, so callers that feed its result into `getPathById` or `setUserPath` must resolve null first. `DEFAULT_PATH` is probably the fallback. Every call site needs a look. I also need to check that `pathDataSource.setUserPath` accepts a non-null `String`.

Tests should pin down three things. A matching id returns the cached path without fetching. A different id loads the path and publishes it as `currentPath`. Calling `setUserPath` with the current id keeps the cached path and re-fetches nothing.